The Smart Share row in settings has its click handler attached by hand, apart from the bindings that manage every other settings row. It gets no protection against rapid repeat taps and is not released when the view is torn down. It should behave like its sibling rows. The fragment should also stop receiving event-bus messages once its view is destroyed.

Right now onCreateView looks up ll_settings_smart_share with findViewById and sets a lambda that shows SmartShareDialog with the tag "smart_share". Every other row is wired through the binding class instead. That class keeps a field per clickable view, attaches a DebouncingOnClickListener that calls the target method, and in unbind clears each listener and nulls the field before calling super.unbind(). I could keep the lambda and clear it manually in onDestroyView, but that would leave one row outside the pattern. It would probably also miss the debouncing, so a quick double tap might open the dialog twice. So I'll turn the handler into an @OnClick method on the fragment and give the binding a matching viewSmartShare field. That field is looked up with findRequiredView, which fails loudly if the layout loses the id, and it is released in unbind next to viewSleepTime.

onCreateView also registers the fragment with EventBus, and I add an unregister in onDestroyView after unbinder.unbind(). Without it the fragment probably keeps getting GRID_VIEWS events after its views are gone. A second onCreateView would also try to register it again, which EventBus rejects by throwing an exception. Tests should check three things: a tap opens the dialog under "smart_share", the listener is null after unbind, and recreating the view works cleanly.